In ElementStatusManager, the private accessor for the project's run manager is named getRunManager2, and the constructor loop calls each run project2. These names are unclear and hint at a second manager that does not exist. Clearer names would make the class easier to read and maintain.

The constructor builds a ProjectRunListener from this.getRunManager2(). It then loops over the existing SimulationRun objects, calling each one project2 and passing it to addProjectListener. That loop is needed because runs that already exist raise no add event. getRunManager2 is a private method that returns this.getProject().getRunManager(). getRun also uses it. The "2" suffix carries no meaning that I can find, and "project2" is misleading because the element is a run, not a project. I plan a pure rename: getRunManager2 becomes getRunManager, and the loop variable becomes run.

The method is private, so its callers should all be in this class: the constructor and getRun. I still need to check that nothing else reaches it by name and that no superclass already has a getRunManager that the new private method would clash with. The new name matches the getRunManager call it delegates to on the project. Behaviour does not change, so existing tests should pass as they are. A test would only need to confirm that runs existing before construction still get their listeners attached.